The keyboard helper's public methods, openKeybord and closeKeybord in KeyBordUtils, name their parameters mEditText and mContext. That m prefix is the convention for member fields, so the signatures and Javadoc read as if they referred to fields. The other utility classes are being cleaned up in the same way. Callers should see plain, conventional parameter names with matching docs, and behaviour should stay exactly as it is.

Today openKeybord takes an EditText and a Context, fetches the InputMethodManager from the context, calls showSoftInput with SHOW_FORCED and then toggleSoftInput. closeKeybord hides the keyboard using the field's window token. Both methods call their parameters mEditText and mContext. The Javadoc @param tags use the same names. Nothing is wrong in the logic. The names just misuse the member-field prefix on method parameters, and that makes these static helpers read oddly next to the rest of the utilities, which are getting similar renames.

I'll rename the parameters to editText and context and update the @param tags so the docs still match. The body keeps every call, argument and flag as it is. The existing comments about toggle behaviour after the forced show, and about needing an attached window token, stay accurate. I won't touch the misspelled method names or the argument order. Callers use those names, so changing them would spread the edit into other code. Parameter names are not part of the call signature in Java, so callers compile unchanged and need no edits. No new test is needed. The build passing and existing keyboard behaviour being unchanged is enough to confirm the rename is safe.